Tapping a row in the FAQ list should always reach the FAQ screen, even when another support screen, such as an answer page or the chat, was the last one registered. Today the row looks up whatever activity was registered last and treats it as the FAQ screen. The list's keyword highlighting and blank checks should also use the shared string helpers rather than the chat-message utilities.

Right now the row's click listener in FaqItemView takes ActivityHolder.getCurrentActivity() and uses it as a FAQActivity. In the holder, that getter returns a plain Activity: the last one passed to setActivity, whatever its type. Besides the type mismatch, the last activity is often not the FAQ screen. A WebViewActivity or ChatMainActivity may have registered itself since then. The holder also keeps a separate weak reference per screen type, and getFaqActivity returns the FAQActivity, which FAQActivity registers in onCreate and onResume and clears in onDestroy. I'll use that. I could instead put an instanceof check on the current activity, but then any click after another screen took the top slot would be dropped silently.

The null case stays as the existing comment describes: if no FAQActivity is held, for example after it is destroyed, the click is ignored. While I'm in the file, the isBlank and highlightMatches calls move from ChatMessageUtils to StringUtils, matching other callers such as ConfigLoader. Any remaining ChatMessageUtils users still need a look. A test should register a FAQActivity, then a WebViewActivity, and check that a row click still reaches the FAQ screen. It should also check that after clearActivity the click does nothing, and that highlighting applies only when the keyword is not blank.